ByteChannel hard-codes 1024 as the samples per analysis window, both when computing bytes per window and when sizing the crossfade mix buffers. If the segmentation window size ever changes, playback sizing silently drifts out of step with analysis. Playback should always follow the segmentation's window size.

Right now ByteChannel computes bytesPerWindow as the sample size in bytes times a literal 1024. It also allocates mixOut, mixIn1 and mixIn2 as 1024*xFadeWins doubles, and bMixOut is sized from mixOut. The 1024 is really the analysis window length. WindowedSegmentation already defines that as WINDOW = 1024, but the constant is package-private, so ByteChannel can't reach it and repeats the number instead. The values match today only by coincidence. I'll make WINDOW public and read WindowedSegmentation.WINDOW in all four places. The arithmetic keeps its form, including the int cast of WINDOW*xFadeWins, so behaviour is unchanged while WINDOW stays 1024. The comment above the mix buffers still says 1024, and that's acceptable as an example.

I'm keeping one source of truth rather than adding a second constant in ByteChannel. The value describes the segmentation, so it belongs there. The same cleanup is going into RegionList, where the region-button loops use maxRegions instead of a literal 10.

A test should check two things: that bytesPerWindow equals getSizeInBytes()*WindowedSegmentation.WINDOW, and that the mix buffer lengths equal (int)(WINDOW*xFadeWins).